The JSON helpers are reached through an opaque import, `w5.c_2`, with one-letter methods like `g`, `e`, `k` and `n`. That makes callers such as the ocean landscape's "sand" and "fishAndShips" flags hard to read and maintain. The helpers should have descriptive names everywhere, with no change in behavior.

Today the ocean landscape imports `w5.c_2` under the alias `JsonUtils`. It reads the "sand" and "fishAndShips" flags with `JsonUtils.g(json, key, true)` in the info-change handler, and reads "sand" again in `doAfterAttach`. Elsewhere the comment response models import `c_2` directly and call `e`, `g`, `k`, `d`, `n` and the nested `a_5.l`. The alias only hides the name in this one file. Nothing in a call like `g` says it reads a boolean with a default, so each caller needs a comment to explain itself.

I prefer naming the helpers properly in a `json.JsonUtils` object over adding more local aliases. With real names, every caller reads the same way: `getBoolean`, `getString`, `getInt`, `getArray`, `getObject`, and on the write side `putString`, `putBoolean` and `toJsonString`. Here that means changing the import and the three `g` calls to `getBoolean`. The true defaults must stay as they are, because a missing key has to keep showing the beach and ocean life. The other `c_2` users in the project still need a look, so none are left behind. A test should check that a missing key returns the default, that an explicit false is honored, and that setting the same flag twice does not add or remove `oceanLifePart` again.